The SellTest case that opens the ad form in category 11 for "Green folding bike" is flaky. It taps the picture thumbnail in the pictures widget right after "Accept all" appears, but the thumbnail may not exist yet. The test should reliably wait until the image is shown.

Right now the test grants the camera and media permissions, opens the form, and waits for the "Accept all" text with ReviewsTest.waitForTexts. In the same onActivity block it then taps "Accept all" and calls MyMpTest.tapAt on picturesWidget.findViewById(R.id.pictureImage). Seeing the "Accept all" text does not mean the picture thumbnail has been created. The image is probably loaded or attached asynchronously, so pictureImage can still be null when tapAt runs, and the test fails intermittently.

I'll add a bounded poll before the tap: up to 50 rounds of sleeping 100 ms, idling the main looper with ShadowLooper so posted work runs, and checking in onActivity whether pictureImage exists under picturesWidget. I keep the result in a one-element boolean array because the lambda cannot assign a local variable. I could add a view-based predicate to waitForTexts, but that helper checks displayed text, and this is a one-off wait, so an inline loop is simpler. If the image never shows up, the loop just ends and the existing tap still fails loudly, so a real regression still surfaces.